The privacy toggle composable gets its alignment constants from a project-local helper, AlignmentProviderKt, instead of the standard Compose alignment API. The settings row is centred vertically and the state icon box is aligned to the top centre, both through that helper. This ties the UI code to an extra indirection that other code does not need. It should use the standard Compose alignments directly, and the layout should stay exactly as it is now. Doing so lets the helper be retired or at least kept out of this file.

In PrivacyToggleLambda there are two variants. Variant 0 builds a full-width row through ArrangementFactory.rowMeasurePolicy with NodeBase.Start and AlignmentProviderKt.CenterVertically. Variant 1 builds a full-size box through BoxLayout.boxMeasurePolicy with AlignmentProviderKt.TopCenter, and the comment above it says the content is aligned to the top centre. Both alignment values are static fields on AlignmentProviderKt. It is not clear from here what that class does beyond exposing them.

Compose already provides these values on Alignment.Companion, through getCenterVertically() and getTopCenter(). I'll import androidx.compose.ui.Alignment and read the values at those two call sites. The other arguments stay as they are: NodeBase.Start, the composer and 0 for the row, and false for the box. That way the measure policies get the same kind of alignment and the layout should not shift. I'm leaving NodeBase.Start alone on purpose. It is a horizontal arrangement, not an alignment, and changing it is a separate decision.

The remaining work is to check whether any other code still reads AlignmentProviderKt. If nothing does, that class can probably go. If something does, it stays for now. I should also make sure the values on Alignment.Companion really are the same vertical and 2D alignments these measure policies expect, because a mismatch would compile but place children wrongly. For tests, a layout check should confirm two things. The settings row children stay vertically centred across the full width. The state icon and label stay at the top centre of the box.